The vote result popup no longer compiles after the shared utilities, logging and live vote callback classes were moved to new packages. It still imports StringUtils, ToastUtils, VoteResultListener, VoteResult, VoteStatistic and Logger from their old packages. These imports need to point at the current packages so the live module builds again.

The popup imports StringUtils and ToastUtils from app.core.common.tool.util and Logger from app.core.log. VoteResultListener, VoteResult and VoteStatistic come from app.core.live.component.popup.vote and its model subpackage. Those classes now live in consolidated packages, and the rest of the project is being pointed at them in the same sweep. StringUtils is in app.core.util, ToastUtils in app.common.util and Logger in h.f.b0.f.log. VoteResultListener is in app.edu.liveplayer.common.callback.vote, VoteResult in app.live.vote.model and VoteStatistic in base.core.live.app.callback.vote.model. I could add forwarding classes at the old locations instead, but every other caller is moving to the new paths. Keeping shims would leave two copies of the same types.

AnswerListener stays in app.core.live.component.popup.vote; other callers are switching to that same path. Only the imports change, so no popup logic changes. I still need to check that the moved classes keep the same method signatures. A compile of the module is the real check here. A quick run of the vote result popup would confirm the statistics still render.